The like/comment/notice screen still refers to the old toolbar view names, which no longer match its layout, so it no longer builds. It should set the title that matches the chosen fragment ("点赞", "评论" or "通知"), and the back arrow should close the screen.

Right now initView branches on the type. The first case adds the like fragment, case 1 adds CommentFragment, and every other value adds NoticeFragment. Each branch sets the title through mBinding.toolbar.title, and the back button is wired through mBinding.toolbar.imgBack to call finish(). The included toolbar's binding name has probably changed, and the title view is probably tvTitle now. This screen is not the odd one out, since MessageActivity also used `title` where ChatNewActivity used tvTitle. I will point all four references at toolbarBinding.tvTitle and toolbarBinding.imgBack.

Other screens such as ReportActivity, MyTaskActivity and RankActivity use layoutToolbar instead. So I can't copy whichever name comes first. I still need to check which include id this activity's layout uses before I pick toolbarBinding. The fragment choices, the title strings and the finish() behaviour stay the same. A check should open the screen with type 0, type 1 and some other value. For each, it should confirm the right title shows and that the back arrow closes the activity.